Several teacher-side tests (lectures, homework, my students, exam marks, assessment) each repeat the same steps: log in, wait for the info sync, open a menu item, then pick a course and class. The copies have drifted. Some wait a fixed time before clicking the class, others poll for it. I want one shared way to open a class's screen that every test uses and that reliably waits for the class to appear.

Right now `classLectures` in TeServer logs in as s1-te1, waits for the sync toast with `App.idleUntil`, and opens "المحاضرات". It then waits for "الرياضيات", clicks the course if "الأول - أ" isn't listed yet, idles a fixed 300 ms, and clicks the class. The homework test has the same flow with a fixed 300 ms idle. The students, exam-marks and assessment tests instead poll `App.find` for the class before clicking. The fixed idle is a guess and could be too short. The polled variant is the one to keep.

I'll generalise `classLectures` into a function that takes the menu item, the teacher code, the course and the class. The defaults are s1-te1, الرياضيات and الأول - أ, so most callers pass only the item. It uses `await` for the sync, the course picker and the classes, and only then clicks the class. `classLectures` becomes a one-line call to it. The homework test passes its own code, course and class. The other three tests pass only the menu item. Each test keeps its own wait for its screen afterwards. A test should still open each screen for the right class, including when the class list is already expanded and the course click is skipped.